The code reaches the application's event bus in several different ways. Some places call eventBus(), others getInstance(), getBus() or a(), and some post with C() where others use post(). This makes it hard to see at a glance that every publisher and subscriber talks to the same bus, and harder to search for and maintain. I want one clear way to get the bus and to post, register and unregister on it, used everywhere. This includes the domain refresh routine that stores results and posts events. What gets stored and which events get posted must not change.

Right now domainRefresh switches on switchIndex and casts result to the matching domain type. Most branches store it with domainStore.put. LiveRadarItem, CameraList and Gallery go straight into domainStore.values under their class key. Each branch then posts to the bus through IdokepApplication.eventBus(). Other parts of the app reach the bus through getInstance(), getBus(), a() or getEventBus(). Some post through a method named C(), which is unclear at the call site.

The cause is that several accessor names and call styles exist side by side. Nothing guarantees to a reader that they return the same object. One project-wide spelling is the fix: IdokepApplication.getEventBus() followed by post, register or unregister. I am choosing getEventBus() because the code already uses it in places like PhotoSelectClickListener. It also names the thing plainly. I considered keeping eventBus() here because it is short and Kotlin-friendly. But that still leaves two names, and the point is to have one.

In this file the work is mechanical. Each of the eleven branches keeps its cast, its storage call and its event payload, and only the accessor changes. That includes the index 7 branch, which posts a CameraList and not a DomainRefreshedEvent, and the else branch. The payload each branch sends stays exactly as it is. Any change to what is posted is outside this task. The rest of the app has to move the same way: DashboardSettingsFragment, the cognition callbacks, the map and sky listeners, BaseCardFragment, DashboardActivity and PermissionRequestActivity. Registration and unregistration must go through the same accessor as posting, or subscribers stop receiving events. Once nothing calls the old accessors, they can probably be removed from IdokepApplication. That still needs a look across the whole project, including any Java callers.

A test should register a subscriber through getEventBus(). It should then call domainRefresh for a representative set of indexes, for example 0, 6, 7 and an index above 9. For each, it should check that the expected value is stored in domainStore and that exactly one event of the expected type reaches the subscriber. After unregistering through getEventBus(), no further events should arrive. A build check that the removed accessor names no longer resolve would catch any caller that was missed.